The view binding classes, MenuListHeaderBinding among them, implement an interface with an unclear name, a4.a_2. Their root accessor is called b(), and child views are looked up through a4.b_2.a. This makes the bindings hard to read and unlike standard Android view binding. The bindings should instead conform to the AndroidX ViewBinding contract so callers can use getRoot() and treat them like any other binding.

Today MenuListHeaderBinding implements a_2 and exposes its ConstraintLayout root through b(). In bind(), it finds the header text by calling b_2.a(rootView, ViewIds.uiHeaderTv). It casts the result to AppCompatTextView. If the result is null, it throws a NullPointerException naming the missing resource. Androidx's ViewBinding interface and its ViewBindings.findChildViewById helper probably do the same jobs, so the simplest move is to switch to them. That means importing them, implementing ViewBinding, renaming b() to getRoot() while keeping the covariant ConstraintLayout return, and swapping the lookup call. The null check and the error message stay as they are.

This only works if every binding changes in the same pass. The collapsed waypoint, action sheet header, filter switch, home widget link, multi-select item and FAQ item bindings need the same edit. I still need to check every caller of b() on these classes and move it to getRoot(). The androidx viewbinding dependency also has to be available. A test should bind a layout that has uiHeaderTv and check that getRoot() returns the root view. It should also check that a layout without that id still throws the same "Missing required view with ID" message.